The fragments still use Java-style accessors for the activity manager singleton and for the brand-logo response fields. These calls no longer fit the Kotlin form of those classes, so the code must build against them without any change in what the screen loads or shows.

Right now `onCreateView` registers the host activity through `ManagerActivity.getInstance().addActivity(activity)`. The brand-logo callback reads `getBrandLogo.getPointmap()` to build the Glide URL and `getBrandLogo.getSloan()` for the slogan `TextView`. `ManagerActivity` and the response beans are probably now Kotlin classes. If so, the singleton is a companion property and the fields are plain properties. From Kotlin the getter-style calls then no longer resolve, or at best read as leftover Java idiom. I will use property access everywhere. I could add a `@JvmStatic` `getInstance()` shim to keep these call sites as they are, but that only preserves the old form. The other fragments and adapters need the same treatment, for example `.name` in place of `getName()` and `Name`, and `.id` in place of `Id`.

The behaviour must stay the same. The logo path is still appended straight after "/img" with no separator, and the `!!` on `mainServerResponse` stays as it is. `addActivity` still runs on every view creation. There is no new logic, so the check is a clean build. Beyond that, a test should confirm that the Glide URL string and the slogan text match what the old getters produced.